The coroutine bodies in the network model package, such as the one that clears the stored session and shows a toast when a token is present, are written against opaque base classes and methods (va.i, ta.d_2, o, r). Readers and tests cannot tell what they do without guesswork. They should use the standard Kotlin coroutine types and method names so the code reads plainly and tests call familiar entry points.

Today ResetStatusLambda extends va.i and implements a raw Function2. Its constructor takes a ta.d_2 completion. invoke builds a fresh instance through o and then runs r with Unit. r rethrows a failed result through ResultKt.throwOnFailure before it touches the session. The structure matches the contract of a two-argument suspend lambda: the arity 2 passed to super, create returning a new instance bound to the same target, and invokeSuspend doing the work. So I will move it onto SuspendLambda and Continuation and rename o to create and r to invokeSuspend. I will keep the behaviour the same. invoke still casts scope to Sa.x_2, which stays unclear, and I am not touching that. Making Function2 generic over Object is enough to match the erased invoke signature.

This can't be done one class at a time. EnableFlagLambda and ShowTooManyRequestsLambda follow the same pattern and need the same treatment. SuspendCallContinuation moves to ContinuationImpl with invokeSuspend, and handleStatus in ServerResponse has to take a ContinuationImpl. The sign-bit resumption check stays as it is. NetworkModelTest calls r directly and needs to call invokeSuspend instead. Other callers of o or r probably exist elsewhere and still need a look. A test should confirm the reset still happens only when a token is present, and that a failed Result is rethrown before any state changes.